Four tests each repeat the same steps to register a fresh dealer on the register screen so that it is logged in, and the copies have already drifted apart in how they wait. Registering a new dealer should be one shared step in the base test class, so every test registers the same way.

Today the pay-password test in PayTest opens /app/RegisterActivity, types NEW_PHONE, taps bt_yzm, then polls with until() until backend.lastCode returns a code. It fills ed_yzm and ed_pass, taps btn_register, and polls until BaseApplication reports isLogin. PasswordTest, BindWxorAliTest and RelnameTest run the same steps but wait with fixed device.idle(1000) and device.idle(2000) calls. I move the steps into a protected method on AppTest, based on the idle version the three tests share, and call it from all four. The BaseApplication import in PayTest is then unused and goes.

The edge case is PayTest. It loses its explicit waits for the code and for login and instead relies on the fixed idles the other three tests already use. If registration turns out slower than those idles, the fix belongs in the shared method, not back in one test. The test should still pin that after registration, DoPayActivity opens for UNPAID and tapping ll_balance goes on to set a pay password.